The real-name verification screen's state class has the opaque name UiState3, which says nothing about what it holds. Everywhere it is read, cast or copied, it is hard to tell which screen's state is meant. Rename it so its purpose is obvious, with no change in behaviour.

This coroutine block in FileTransferAction reads the current state from stateHolder, casts it to UiState3 and takes diditUrl from it. If the URL is present, it opens the URL with the context. It then loops on stateFlow.i, compare-and-set style, until it writes a copy of the state made with mask 4063. The cast and the copy call both name UiState3, the class that holds the real-name data, loading, error, submitting, the didit fields, the form fields and the two uploads. The name tells a reader nothing. I am renaming the class to RealNameUiState rather than adding a wrapper or alias, so every use site has to follow.

Here that means the cast and the static copy call. The arguments and the 4063 mask stay as they are. The other users also need updating: RealNameScreenKt, ActionTask and any remaining imports in app.dispatch. toString already prints "UiState(" and does not change. A compile of the whole project is the check. A test should confirm that the copy with mask 4063 still produces the same state it does today.